In the Twitter feed, when one author has several tweets on screen, only one of their rows gets the profile picture. The others keep the default placeholder icon even after the picture has downloaded. Every row from that author should show the downloaded picture so the feed looks consistent. There should be a test that covers this.

Today Twitter_list_Adapter.getView tags the ImageView with the picture URL. It starts a download only when `loading.add(url)` succeeds, so each URL is fetched once. When the download finishes, the bitmap goes into `pictures`, and only the ImageView that began the download is set, and only if its tag still matches. Other rows sharing that URL were given `twitters` as a placeholder while the download was in flight. They never hear about the result. They only update if they are rebound later. The tag check also fails when the starting view has been recycled for another row. I plan to drop the per-view callback and the tag. When the bitmap arrives, I'll put it in the cache and call `notifyDataSetChanged()`. Then every visible row rebinds and picks the bitmap from `pictures`. That is simpler than keeping a list of waiting views per URL, and it copes with recycling. The placeholder is still set when the bitmap is missing, and there is still one fetch per URL.

In ShellTest, after the hashtag search I'll walk the visible children of the pull-to-refresh ListView. I'll count the rows whose Status user is `amina_y` and whose image is no longer built from `R.drawable.twitters`. Then I'll wait until at least two such rows exist, so the test pins down that the picture reaches more than the first row.